The audio activities track the one live stream whose status page most recently came back bad, so they can avoid fetching it again. The field and helper that do this are named as if they held or checked an HTML page, yet what they hold and compare is a stream uri. That misleads anyone reading the track-info code, and the comments repeat the confusion. The field, the helper and the comments should be renamed to say they deal with a stream uri. Behaviour must not change, including the saved-state key, so previously saved instance state still restores correctly.

Right now `lastBadHtml` is a volatile String. `onSaveInstanceState` saves it under the key "LastBad7Html" and the restore path reads it back under the same key. `hasNewHtml(String html)` returns true only when its argument is non-null and differs from that field. Every caller passes `trk.uri`, the uri of a live-stream track. This happens both when the track-info request decides whether to start a `StreamInfoTask` and, for reasons that are unclear, as a bare call after `showDialog(2)` whose result is ignored. So the value is a stream uri throughout, and "html" in the names and comments is just wrong.

I'll rename the field to `lastBadStreamUri`, the helper to `hasNewStreamUri`, and its parameter to `uri`. I'll reword the javadoc and the inline comments to talk about the stream whose status page came back bad. I'm keeping the bundle key "LastBad7Html" as it is. Renaming it would make state saved under the old key restore as null, and there is no reason to risk that for a naming cleanup. The discarded call after `showDialog(2)` also stays. Its return value is unused and it stores nothing, so I'm only renaming it and not changing what it does.

Several sibling activities carry the same pattern with small differences. One names the helper `isNewHtml`, another `isNewBadHtml`. I'll rename each consistently: `isNewStreamUri`, `isNewBadStreamUri`, `hasNewStreamUri`. Each activity keeps its own private copy, so nothing calls across classes. Other files probably have the same names too, so I'll search the project for `lastBadHtml`, `hasNewHtml`, `isNewHtml` and `isNewBadHtml` to be sure no reference is left. Whatever code assigns the field, such as a stream listener, will need the new name as well.

The edge cases carry over unchanged. A null uri never counts as new. A null field after a fresh start means any non-null uri is new. A test should pin down that a uri equal to the stored value is not re-fetched and empty info is shown instead. It should also check that null is rejected, and that saving and restoring through "LastBad7Html" round-trips the value.